Several custom views and bindings find their child views through a helper in app.ui called setHintTextAppearance and its read method. The name says nothing about what the helper does, so every lookup site is hard to read and to trust. The hazard alerts view does nineteen of these lookups, and other item views, the search toolbar binding and the flood filter fragment use the same helper. I want these lookups to use the standard child-view lookup from the AndroidX view binding library. Behaviour must stay the same: every view is still required, and a missing one still stops construction.

In HazardAlertsView, the toggleCards block looks up each child in turn, from cbAsiaPacific through tvMyTrips, with setHintTextAppearance.read<T>(this, missingId). Before each lookup it sets missingId. If any call returns null, the block returns null early through return@run null. The comment says construction then throws, and missingId tells it which view was missing first. The lookup works, but the helper's name has nothing to do with finding views. Readers can't tell what it does without opening it, and a widely used project helper with an unclear name is hard to maintain.

AndroidX already provides ViewBindings.findChildViewById, a generic nullable lookup meant for exactly this code shape. I will import androidx.viewbinding.ViewBindings in place of app.ui.setHintTextAppearance and keep every call site the same otherwise. The type arguments stay as they are: ImageView, View, Switch, TextView, and the app.ui types WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and setSmoothScrollingEnabled. The receiver stays `this` and the id stays missingId. I could write a better-named wrapper inside app.ui instead, but that would only rename the problem. The library call is what readers of view binding code expect, and it needs nothing new from the project. I assume read behaves the same way, returning the child or null. Before I rely on that, I still need to check its body, for example whether it does anything beyond a plain id search.

The early-return structure stays as it is. findChildViewById returns null for a missing id, just as the null checks expect, so the order of the lookups decides which id gets reported, and that order does not change. The missingId updates between calls also stay where they are. The call should not throw on its own for a missing view. If it ever did, the caller would lose its named-missing-id error. That is another reason I want to confirm the two calls behave the same on absent children.

The same swap is needed wherever the helper is used. AlertItemView and FeatureSettingsItemView use nested null checks with an `id` variable. FloodFilterFragment does the same for its divider, drag view, group and RecyclerView lookups. The Java SearchToolbarBinding casts each result except viewTabHeaderBg and breaks out of a labeled block when one is null. In the other Kotlin files, inference comes from the declared nullable type, which works with the generic library call. The Java file keeps its explicit casts, and the viewTabHeaderBg lookup needs no cast because it is a View. After the change I will search the rest of the project for remaining uses of setHintTextAppearance.read. Only when none are left can the helper itself be considered for removal, and that step still needs a look.

The project must depend on the view binding artifact, which is probably already the case since some of these files already import androidx.viewbinding.ViewBinding. I'll confirm that it also resolves for the module that holds HazardAlertsView.

Tests should cover two cases. First, when the inflated layout contains every expected id, each view builds its holder (ToggleCardHolder, SettingsSwitchHolder, SwitchRowBinding3, the toolbar binding) with the right child in each slot. Second, when a layout lacks one of the ids, for example R.id.divider3, construction fails and the failure names that id and not a later one. These cases also confirm that lookups still run in order and stop at the first missing view.